Every browser-driven test class in the suite defines the same private helper that opens a new browser and signs in a user whose password equals the user name, and several also repeat token-carrying form saves. We want one shared definition so these copies cannot drift apart.

Right now MiniWebsiteTest has its own private static signedIn(String user). It makes a new Browser, calls signIn(user, user), and returns the browser. PortalPageTest, KnowledgeCenterTest, MessageAndWebPortletsTest, DiscussionThreadsTest, PermissionsTest, NavigationListsTest, WebPlumbingTest and Jsr168WsrpTest each define the same method. Some of them also build the "$form_state"/"$token" fields for a save by hand. The cause is just copy-paste. Browser already holds the shared request plumbing and a static field helper that these classes import, so signedIn belongs there too, as a public static method.

For this test, that means deleting the private method and adding a static import of Browser.signedIn, next to the existing import of field. Call sites stay as they are. One detail matters: a leftover private signedIn with the same signature would shadow the static import rather than fail to compile, so each class can drop its copy on its own. The other classes get the same edit, and their hand-rolled save helpers can delegate to Browser.save. No new test is needed. The existing tests should keep signing in and passing with unchanged behaviour.